The layout code does not agree on how it builds tuples. The block layout engine calls `TupleFactory.create`. The flex engine calls `Tuples.pair`. Inline layout already uses `TupleFactory.of`, along with a mix of `Tuple` and `Tuple2` types. Constants such as `UnitType.Px` are also spelled differently from place to place. Because of this the project does not build cleanly, and every reader has to learn several spellings for the same thing. The goal is for the layout engines to compile against one consistent tuple-construction and naming API, with no change to layout results.

In the block layout engine, every place that needs a pair calls `TupleFactory.create(a, b)`. That covers several situations. The available-size tuple for wrapping nodes pairs the parent width with the style length value. The anonymous `pairWithParent` delegates pair a break index with a tree node. The saved left and right margins of a replaced duplicate form another pair. The container width and height go to `BoxLayout.resolvePosition` as a pair. The final `(box, resultBreak)` return value is also a pair. Each of these copies its `CssLength` arguments before pairing where it needs to, and nothing else about these sites is in question.

The wider effort settles on `TupleFactory.of` as the one spelling. Inline layout already uses it. The flex engine is switching from `Tuples.pair` to it, and tuple types are standardising on `Tuple2`. If this file keeps calling `create`, it is probably the holdout that stops the build once `create` goes away. It would also keep the inconsistency alive. I could keep `create` as an alias that delegates to `of`. That would lower churn here, but it leaves two names for one operation, which is exactly what this cleanup sets out to remove. So I am renaming the call sites.

The edit is mechanical. Only the factory method name changes. The arguments, including the `.copy()` calls that guard the mutable `CssLength` values, stay exactly as they are. The raw `Tuple2 margins` declaration and the generic `Tuple2<Integer, TreeNode2>` return types also stay. I need to make sure `of` has the same overloads and type inference as `create`. The `pairWithParent` sites mix an `int` from `getIndex()` with a node, so autoboxing to `Integer` has to keep working. I still need to check the rest of the project for leftover `create`, `Tuples.pair` or `UnitType.Px` references. Document and Image in the SVG side are moving to `UnitType.PX` at the same time.

Because behaviour should not change, the real check is that the code compiles. After that, the existing layout tests should pass unchanged. The most useful ones to pin down are the wrapping-block available size, fragmentation across breaks (the `pairWithParent` indices), replaced-element margin restoration, and relative positioning offsets.